Selecting nodes in a tree built with New (not opened from a saved .stree file) fails. The tree has no supertree file behind it, yet the selection handler looks up labels, class scalars and cluster medoid lists through that file. Selecting a cluster or a plain node therefore breaks instead of highlighting the matching items in the linked views. Selection should behave the same for a freshly built tree as for an opened one. The ids should come from the tree's own labels, and the colours from the frame's class data scaled like the view's colours.

Today the content selection in TreeViewContentSelection reads everything through treeModel.getSupertreeFile(). For a ClusterSimpleTreeInstance it calls stFile.Cluster.load whenever the cluster has a single medoid but more than one item. For every collected id it calls stFile.Label.getById to get a label to hash with Util.convertToInt, unless the corpus is a FolderCorpus. It also calls stFile.Scalar.getById, getMax and getMin to scale a colour into 0..1. For plain nodes the code already checks stFile for null, but when it is null it falls into the else branch and adds the raw instance id even when the corpus is not folder based. A tree made with New has no supertree file, so the cluster path throws a null pointer and the plain-node path quietly produces ids that do not match the other views.

The model still has what the file would supply. The LABEL content (LabelContent) holds the row labels, and a "cdata" scalar exists on the model. I keep stFile as the first choice wherever it exists, so opened trees behave exactly as before, and add a fallback for each lookup. Labels come from the model's LabelContent. The per-item scalar comes from the frame's matrix class data (viewer cast to SimpleTreeFrame). Min and max come from the model's cdata scalar, so the scaling matches how the view colours nodes. I considered always reading from the model even when a file exists. I would rather not change the opened-file path, whose labels and scalar range are file-wide and proven.

Edge cases come next. The lazy cluster load only makes sense with a file. A built tree already has its full clusters in memory, so I skip the load when stFile is null rather than inventing a loader. This relies on the item ids being rows of the root matrix. Otherwise indexing getClassData() and labels.get by newId would be wrong. The companion change in TreeMultilevelClustering, which sets each leaf DistanceMatrix's ids to the cluster's item list, ensures exactly that for the leaf trees. The plain-node branch should now hash labels whenever the corpus isn't folder based, falling back to LabelContent. For FolderCorpus the raw id stays as before. The labels and cdata lookups sit once before the loop, outside it, since they don't vary per item.

Tests should build a tree through New in the frame fixture, select a cluster node and a leaf, and assert that no handler threw (the ERRORS list stays empty). Ideally they should also check that the selected ids are the label hashes a saved-and-reopened tree would produce for the same nodes.